Several classes use unclear or misspelled names: placeholder locals like `aaa`, `i`, `i1` and `b`, and typos like `poatdata`, `pareData`, `setParmeters` and `searchCityByTid`. In the order detail screen, the value derived from the order's id and price has a meaningless name. These names should say what they hold, with behaviour unchanged.

In `parsePrivateRSA`, the order detail screen hashes the bean's id and price, appends "partner_rsa", and Base64-encodes the result into a local called `aaa`. It then removes that trimmed string from `getPartner_rsa()` and decodes the rest into `rsa_key`. The logic is fine, but the name gives no hint that this string is only something to strip out. I am renaming it `marker`. The Base64 flags, the `trim()` calls and the `TextUtils.isEmpty` guard stay exactly as they are, so the result is the same for every input.

The same block exists in `OrderConfirmActivity`, so I am renaming it there too, to keep the two copies alike. Pulling them into one shared helper would remove the duplication, but that is a structural change and goes beyond a naming cleanup. The other renames are typo fixes (`poatdata`, `pareData`, `setParmeters`, `searchCityByTid`) and clearer local or parameter names. Since `setParameters` and `searchCityById` are methods, every caller needs updating, so I still need to search the project for the old names. No new test is needed beyond confirming that it compiles and that the existing order and login flows behave as before.